Setting a reminder for a programme on the schedule screen goes wrong when the programme is on a later day. The app compares only the time of day, so a programme tomorrow at an earlier clock time than now is treated as already over, and a later one gets its alarm at the wrong distance. Reminders should count the programme's own date, so anything still to come can be set. Separately, when the schedule server answers with an error, the screen should start over the same way it does when the request fails outright.

Today ScheduleActivity turns the programme's "hh:mm a" time into "HH:mm" and parses it with the same 24-hour format it uses for the current time. Both dates therefore land on the same epoch day, and diff is the difference in time of day only. Only a positive diff lets a reminder through, so a programme tomorrow at 08:00, seen at 18:00, comes out negative and counts as closed. Its date string is held on Schedule but has no getter, so the activity cannot even reach it.

The fix is to give Schedule a getDate and parse both sides with a "dd-MM-yyyy HH:mm" format. The programme side gets its own date; the "now" side gets today's date, built from timeNOW, which probably already holds today in the same dd-MM-yyyy form and is worth a check. Computing the difference with two Calendar objects and adding days would also work, but parsing the joined string fits the existing format-and-parse style and keeps one code path. The diff > 0 test stays, and it now means "after now" in date and time. The comments around it should say so, and the model's doc should name the date format. A date the server sends in another format would throw a parse error, and that error handling needs a look.

In the response callback, response.body().string() is called with no check. A failing status may give no body, and an unreadable body leaves resposnse null, which then goes to the UI. I will read the body only when it exists, and when nothing usable comes back I will hand over to onFailure(call, null), so an error status gets the same restart as a network failure. That means onFailure must accept a null exception, which needs a look.

Tests should pin down two cases. First, an item whose date is moved to tomorrow must still show "Schedule added!", and its alarm must trigger at elapsed now plus the span from the saved Schedule_Time today to the Program_Time tomorrow. Second, opening the schedule from the drawer while the server returns 500 must leave the activity finishing.